The pre-draw focus restore in TaxTvFragment is written more awkwardly than it needs to be. It stores the view tree observer in throwaway locals and uses null-safe calls on a value that is never null. The wanted outcome is a plain, direct form with the same one-shot behavior, so readers are not misled into thinking the observer can be absent.

Right now the fragment reads rootView.viewTreeObserver into a local named observer and calls addOnPreDrawListener through a safe call. Inside onPreDraw it reads the observer again into watcher and removes the listener the same way. In Kotlin viewTreeObserver is a non-null platform getter, so the `?.` calls and the locals add nothing. Worse, they suggest that a null observer is possible. Re-reading the observer inside onPreDraw is correct, because the tree's observer can be swapped after attach. I keep that re-read and simply call rootView.viewTreeObserver directly in both places, so the add and the remove still go to whatever observer is current.

Behavior does not change. The listener still removes itself first, then restores via restoreExact when pending has non-negative rowIndex and itemIndex, and otherwise takes the existing fallback. The same kind of tidy-up applies in TaxRowAdapter, where `if (onMoveRow(...)) true else false` becomes plain onMoveRow. A test should check that the restore runs exactly once on the first pre-draw.